The favorite-removal confirmation refers to its toast text and the favorite button's label by raw integer resource IDs. These are unreadable, and they break as soon as resources are regenerated or reordered. The code should name the intended strings so the removed-toast and "add to favorites" label stay correct.

When a shop is removed from favorites, FavoriteRemoveResultRunnable shows a toast with the string at 2131165584 and sets the favorite text to 2131165586. It then marks the shop as not favorited. These numbers are baked-in resource IDs. If aapt assigns IDs differently after any resource change, they silently point at the wrong string or at none. Nobody reading the code can tell what text is meant either. I'm replacing them with R.string.favorite_removed and R.string.favorite_add, which means importing cn.ralrotra.client3767383.R. I'll probably need to check that those names exist in strings.xml and map to the strings the old IDs pointed at.

I'm not defining local constants, because those would still hard-code the numbers. The R references let the build resolve the IDs. The same conversion belongs in the sibling add-result runnable and the other dialog and error sites, so they all use R. Behavior should not change. A test should check that after a remove, the toast shows the "removed" text, the label reads the "add" text, and favorited is false.